This playlist manager no longer matches the current Playlist loader and expander API that the other playlist managers use, so it needs bringing back in line. Expanded playlists should also keep the source playlist's album, which they probably lose today.

Right now, when the manager expands a loaded playlist, it copies description, author, imageUrl and link onto the expander. It then takes the result with expand(...).getPlaylist(). On the load path, a playlist that is not stale comes from loader.createPlaylist(this). After that the status is set to FRESH and the playlist goes to AudioService.onPlaylistLoaded. The other managers now call readPlaylist on the loader and expand(...).build() on the expander, and they copy album onto the expander. So this file probably calls methods that have been renamed.

I will switch to readPlaylist and build(), and copy album instead of link, matching the sibling managers. I should still check whether link is still used anywhere on Playlist or on the expander before I drop it here. The staleness test stays the same: a negative age or one past maxAgeMillis gives STALE. A test should check two things. First, a fresh load ends in FRESH and reaches onPlaylistLoaded. Second, the expanded playlist keeps description, author, imageUrl and album.